When the backend refuses a store purchase, the user is stuck: nothing tells them it failed or offers a way to report it. Every billing screen also has to wire up its own backend check of a purchase. I want one common way for billing screens to have a purchase checked and get the backend's answer, and, when the check fails, a prompt that lets the user report the payment problem to support or skip it.

The Iab interface can already report a purchase issue to support. It calls onContactSupport and attaches the reason, the purchase's original JSON, the HTTP status and the HTTP result. What it lacks is a shared step that sends a purchase to the backend, and a shared reaction when the backend says no. I will add a default method that takes the purchase, its SkuDetails, whether it is a subscription, and a callback over ApiResponse. It hands off to the processGooglePayment extension, and the backend's answer goes through an OnPaymentValidated wrapper around this, the purchase, the subscription flag and the callback. I expect that wrapper to behave like ValidateOnServerResult. A status below 300 consumes one-time purchases and then calls the callback. A 409 on a one-time purchase is consumed and finishes the flow without calling the callback. Any other failure is logged when the result is not successful, passed to the callback, and finishes the flow. I still need to confirm that. This needs an import of ApiResponse.

There are edge cases. If toolbarActivity() is null, there is nothing to run or prompt from, so both methods return through onPurchaseFlowFinished and the flow does not hang. For a refusal, I add an extension on Purchase. It logs a warning with iabName, the status, whether the purchase was just made, and the SKU. Then it calls promptSupport with the reason "payment_issue". Skipping finishes the flow. Accepting calls reportPurchaseIssue with the response's status and result. Tests should cover three things. With no activity, the flow finishes and no request is sent. Skipping the prompt finishes the flow. The support report carries the exact status and result. Callers such as the SubscriptionIab screens probably need updating to use these methods.